On the tag screen, the "no data" message never appears. This happens when the server answers with status "0" and when the request fails outright, because every path hides the message instead of showing it. There is a second problem. A response that carries no tags still overwrites the tag data held by the activity, while the grid keeps showing the earlier tags, so tapping one of those tags can read the wrong or missing data. The wanted behaviour is this: show the empty message whenever there is nothing to show, hide it when tags arrive, and keep the visible tags consistent with what a tap opens.

Right now onSuccess parses the response straight into bq_data before it checks the status. Only status "1" installs a new Myapater. For status "0" or any other status, the old adapter stays on the grid, but bq_data already points at the new, tagless object. Both getCount and the onItemClick handler read bq_data directly. So after a failed refresh, the grid and the click handler can disagree about the list, and a tap may index a list that is empty or null. Separately, the status "0" branch and onFailure both set textView_nodata to GONE, so the empty-state text can never become visible from these callbacks.

I'll parse into a local variable and assign bq_data only inside the status "1" branch, right beside the new adapter. That way the data and the adapter are always replaced together. I could instead clear bq_data or swap in an empty adapter on failure. But that would wipe tags that were loaded successfully whenever a refresh hiccups, and the comments already say that any other status leaves the previous adapter in place. Status "1" hides the no-data view, while status "0" and onFailure show it. For a status other than "1" or "0", nothing changes except that the refresh stops. The getCount and onItemClick comments need rewording, because bq_data now tracks the latest response that brought tags, not the latest parsed response.

The same pattern appears in biaoqian_Activity2 and in the guanzhu and fensi screens, so they should get the same treatment. A test should check three things. A status "0" response after a successful load leaves the item count and click targets unchanged and shows textView_nodata. onFailure shows textView_nodata. A status "1" response hides it and replaces the list.